When refreshing a listing's detail fails with an API error, the listing data that was already loaded is wiped from the screen state, even though the sharing info from the same load is kept. A failed refresh should keep the previously loaded listing data.

In the refresh path, `getDetailUseCase.execute` runs and the state is rebuilt through `DetailState.copy$default` with a default mask. On success (mask 7230), the sections, `result.data`, the error slot and `sharingInfo(result.data)` are all written explicitly. On `ApiResult.ApiError` the mask is 7742. It keeps the sharing slot (bit 9) from the current state but leaves bit 7 clear, so the slot that holds the loaded detail gets the explicit `null`. The error branch therefore drops the listing while keeping data derived from it, which is inconsistent. Anything that reads that slot probably loses it after a failed refresh.

The smallest fix is to also set bit 7, giving 7870, so that slot falls back to `state.value`. The error sections and the `result` error are still written. I prefer this to passing `state.value`'s field explicitly, since the mask already handles "keep". A test should refresh after a success, return an `ApiError`, and check that the detail data and sharing info survive while the sections and error update.